The rental payload classes, starting with RentalData, mark their JSON field names with a project-local annotation. Gson does not read that annotation, so fields like is_multiple_rental or end_rental_request are not mapped to their snake_case keys. Serialization should use Gson's standard field-naming mechanism so the wire keys match.

RentalData currently annotates its fields with json.JsonKey carrying the wire names: reservations, rentals, end_rental_request, payments and is_multiple_rental. Gson only honours its own SerializedName, so with the local annotation it probably falls back to the Java field names. That would mean endRentalRequest and multipleRental never receive their snake_case values. The primitive multipleRental would silently read false, and the boxed endRentalRequest would stay null. I could teach the local annotation to Gson through a custom FieldNamingStrategy, but swapping in SerializedName directly is simpler and is the convention Gson users expect.

The same swap has to happen across the sibling rental classes, including Bike, Payment, UnlockRequest, PauseRequest and the response envelopes. RateRideRequest also uses an unclear annotation named c_2 that needs the same treatment. The Kotlin promotion file can alias SerializedName as JsonKey. Every key string must stay exactly the same, including the case-sensitive SYSTEM versus system split. A test should deserialize a RentalData JSON sample and check endRentalRequest, the lists, and that is_multiple_rental maps to multipleRental.